StockMarketStateFragment keeps its view model and its state-rendering routine private. Code outside the fragment, such as the shared callback handlers that dispatch on a fragment, cannot reach them. They need to be reachable from those handlers so observed state can be forwarded into the fragment's rendering.

At present `viewModel` (the StockMarketStateViewModel obtained through `viewModels { viewModelFactory }`) and `renderState(stockMarketStateUnionView, ads)` are both private to StockMarketStateFragment. The shared handler classes probably cast a fragment and call into it. Another handler file imports StockMarketStateFragment and the union view type, and it now aliases `StockMarketStateUnionView` as `StockMarketStateUnion`. So a handler probably needs to read the view model's state and hand it to `renderState`. Private members block that.

The smallest fix is to drop `private` from both members. That makes them public, Kotlin's default, and changes neither their types nor how the view model is created. I could add a dedicated forwarding method instead, but the handlers already work by calling members on cast fragments, so widening visibility fits that pattern. Nothing else in the fragment needs to change. The handler that calls these members still needs a look to confirm it only calls them after view creation, because `binding` and `mAdapter` use `autoCleared`. A test should check that passing a state through the handler renders the same result as the fragment's own observer.